In the daily activity log screen, switching filters while extra pages are still loading can put logs from the old filter into the list for the new one. Cases 6 and 10 merge whatever page arrives into the current list. Only replies for the filter now selected should be merged, so the list shows just the chosen type.

In the handler, the first-page case clears `logs` and then loads. Cases 6 and 10 call `loadLogs((List<FormDetail>) msg.obj, false)` with no check, appending to what is already loaded. If the user switches filter while such a request is in flight, the late reply for the old type is appended to the new filter's list. The first-page path's comment only says that old logs are cleared before merging, so I make 6 and 10 discard replies for another filter. Each merges only when `filter.type.equals(msg.getData().get("type"))` and drops the message otherwise. Because `filter.type` is the receiver, a message with no "type" in its data is dropped, not crashed on. I also reword the comment to say that 6 and 10 filter too but still merge without clearing.

This only works if whoever sends messages 6 and 10 puts the request's type into the message data under "type". That sending code probably needs updating, and I still need to check it. A test should post a case 6 or 10 message tagged with a stale type and confirm `logs` is unchanged, then post one with the current type and confirm its entries are merged.